The series-selection tab in the word-of-mouth navigation pager needs its letter index reset whenever it becomes the current page. The pager still calls the series fragment's old tab-shown hook, so it has to call that fragment's letter-reset method instead, or the reset stops happening.

Right now `onPageScrollStateChanged` checks whether the `viewPager` is on index 1. If so, it fetches that page from `adapter.getItem`, confirms it is a `ClubSelectSeriesFragment`, and calls `onTabShown`. The series fragment's entry point for this becomes `resetLetters`, a name that says what it actually does. So I point the call at it and update the comment to match.

I keep the existing trigger, with the same index check and `instanceof` guard, rather than moving the call to `onPageSelected`. That limits the change to the rename. The comment already notes that the hook fires on every scroll-state change while page 1 is current, so `resetLetters` has to tolerate running several times per visit. It also still needs a look whether `adapter.getItem` returns the attached fragment or a fresh instance; if it returns a fresh one, the reset would land on a fragment that is not on screen.

Any other callers of `onTabShown` probably need the same update, and I should check for them. A test should confirm three things. Settling on index 1 resets the letters. Other pages never trigger the reset. Repeated state changes on index 1 leave the list consistent.